Image loading across the adapters has drifted into a mess of near-duplicate helpers. Rounded-corner Glide requests are built through several differently named GlideUtils functions, such as roundedUrlRequest, roundedResourceRequest, placeholder, thumbnail, roundedDrawableRequest, createCornerRequest and createRoundedRequest. The ImageView loading extension also comes in variants whose parameter names disagree: the corner radius, the error or default drawable and the low-res preview request each go by a different name from one caller to the next. This makes cover and thumbnail loading hard to read and easy to get wrong. I want one consistent API that every adapter uses in the same way, with no change to what users see.

Each cover-image call in CommonTemplateAdapter goes through loadImage and passes the error drawable as libraryError and the blurred cover_dose preview as placeholderRequest. The preview is built with GlideUtils.roundedUrlRequest. The companion's createPlaceholderRequest uses a separate GlideUtils.roundedResourceRequest for the bg_ffffff_round8 drawable. Other adapters do the same jobs under other names: corner8, borderRadius, transformation, defaultResId, thumbnail, and loadImageDefaults in place of loadImage. The behaviour is the same in every case. Only the vocabulary differs, and that is the problem.

My plan is to settle on one rounded-request builder, GlideUtils.roundedRequest, which accepts either a URL string or a drawable resource. I will also settle on one loadImage signature that uses scaleType, cornerRadius, errorResId or placeholderResId, thumbnailRequest and requestOptions or overrideSize. I am renaming "placeholderRequest" to thumbnailRequest because the value is passed as a Glide thumbnail: a low-res request that shows while the real image loads. Calling it a placeholder suggested the wrong Glide concept. In this file I keep libraryError's meaning by mapping it to errorResId, not placeholderResId. Other adapters that used defaultResId map to placeholderResId, so I must check each call site's old semantics rather than rename blindly. The alternative was to keep the old helpers as thin aliases, but that keeps the confusion alive. A single overloaded name is clearer, as long as Kotlin can resolve the String and resource-Int overloads without ambiguity.

Edge cases worth checking. cover_dose can be null or empty, and the current condition only builds a thumbnail request when isNotEmpty() is true; I keep that condition unchanged, and the other adapters use takeIf to the same effect. roundedRequest must accept a nullable string, or the smart cast must hold, because cover_dose is nullable and is passed straight in. The override size Pair(coverWidth, h) has to keep reaching Glide so that requests keep matching the view's size. Every caller must switch at once, including the remaining ones outside this file, or the build breaks. That means the loadImageDefaults imports and the banner and collect adapters too.

For tests, I would check that roundedRequest produces the same transformations as each old helper for both URL and resource input. I would check that loadImage with errorResId sets the error drawable and does not set a placeholder. I would check that thumbnailRequest is attached only when cover_dose is non-empty, and that the override size is applied.